Several WebService call paths misbehave, and the test suite should pin the correct behaviour. An error answer whose body is never read should still return its connection to the pool. A header given a null value should go out empty instead of breaking the call. A URL that cannot be parsed should end the call with a connection error and leave it not running. startSynchronous() called from a plain worker thread should still reach the listener. interrupt() should stop a synchronous call at once. A JSON string parameter should come back with all its characters intact.

Each of these failures sits in a different part of WebService, so I want one focused test per case in the existing WebServiceTest. The setup already builds a base URL from the mock server in call(), and several new tests need that same URL without going through call(). I am pulling it into a small base() helper so every test builds its service the same way.

Take the thread cases first. start() creates publishHandler with new Handler(), which binds to the current thread's Looper. On a plain worker thread there is none, so startSynchronous() throws before any request goes out. Falling back to Looper.getMainLooper() when Looper.myLooper() is null keeps the listener callbacks on the main thread, which is where they belong anyway. The other option is to make callers prepare a Looper, but that pushes a framework detail onto every caller. startSynchronous() also sets synchronousCall to true and never clears it, so a later start() on the same instance would still run synchronously. It has to reset the flag after start() returns.

The interrupt case needs more care. start() is synchronized, and the current comment says interrupt() shares that monitor. For a synchronous call, start() probably holds the lock for the whole blocking request. An interrupt from another thread then waits until the server answers, which may be never. I plan to take interrupt() off the monitor and make call and running volatile, so a cancel from another thread sees the live call. The test starts the call on a worker against a server that never answers, waits for the request to arrive, and checks that interrupt() returns in under a second. It then checks that the worker threw nothing, that the listener finished, and that the response is null.

Next, the URL case. For GET, getHttpUrl() calls tmp.newBuilder() even when HttpUrl.parse returned null, so a bad URL probably ends in a NullPointerException. Returning null early is not enough on its own. The start path then has to turn a null URL into a ConnectionException and still run the finishing logic. Otherwise running stays true and the instance can never start again, so the test asserts finished, !isRunning() and the error type. For the null header, the OkHttp header builder probably rejects null values, so I will send an empty string and assert it on the recorded request. The header parameters should also be cleared in serviceFinished, like request parameters, so they stop piling up across starts.

For the pool case, an error answer whose body nobody reads probably never closes the response, and the connection stays leased. The test evicts the shared pool, sends a 500 with a body, and expects exactly one idle connection afterwards. That checks the body is closed on that path. It relies on the client and its pool being shared, which getOkhttpClient() on a throwaway AccountService should give. I still need to confirm that.

Last, the JSON string case. addJSONParameter stores strings as Gson JSON text, and convertStringObject only strips the outer quotes, so escapes for quotes, backslashes, newlines and anything Gson escapes in HTML come back still escaped. Decoding the value with JSONTokener undoes them properly, and it fails on a lone quote, which should then be kept as it is and not be emptied. I will also widen the primitive check to any Number, so types like Float stay numeric. The test round-trips a string holding quotes, a backslash, a tag and a newline through getJsonParameters and reads it back with JSONObject.